Every settings fragment's newInstance writes its tag into the argument Bundle under the bare literal "fragment_tag_key". The same pattern holds for the list-item map keys. A typo in any copy would silently break tag lookup. These keys should come from one shared definition so writers and readers cannot drift apart.

In SettingsLocalFragment.newInstance, the LOCAL_TAG_VALUE tag is stored in the Bundle under the string "fragment_tag_key". The help, favorite and device fragments use the same key, each typed by hand. Whatever reads that argument back probably uses the literal too, so all copies must match exactly. Nothing checks that they do. The same fragility shows up in the item keys used by the settings list adapters and in raw register-mode numbers like 0, 1 and 2.

I'm replacing the literal with a constant in the shared FinalInfo class in the mode package and importing it here, and doing the same in the sibling fragments. The stored value and tag number stay the same, so nothing changes at runtime as long as the constant holds the identical string. I still need to check the code that reads the key and switch it over as well. A test should create each fragment through newInstance and confirm its arguments hold the expected tag under the shared key.